The star use cases, StarHighlightUseCase among them, do not build cleanly. They import StarRepository from the old app.graphql location instead of the shared data-layer package. Each constructor calls super() after a statement, which Java rejects. They also build flows by constructing kotlinx's internal SafeFlow class directly. The use cases should compile against the relocated repository and rely only on the public flow API. Their behaviour must stay the same: a cold flow whose work starts only on collection.

Right now StarHighlightUseCase takes its StarRepository from app.graphql. The constructor runs Intrinsics.checkNotNullParameter and then calls super(), which is not valid Java because the superclass constructor call has to come first. I drop the explicit call and let the implicit super() run before the check. execute builds a StarHighlightCoroutine with a trailing null and hands it to new SafeFlow. SafeFlow is internal to kotlinx.coroutines, so code outside the library should not construct it. I replace it with the public FlowKt.flow builder, passing a lambda that casts the collector to FlowCollector and calls block.invoke.

This needs StarHighlightCoroutine to have a no-argument constructor and an invoke(FlowCollector, Continuation) method, which I still need to check. The sibling use cases get the same treatment: the repository import moves, and they either drop the null argument or call the top-level starAllFlow and starActorsFlow style functions. Because the parameter type here is Unit, I keep execute(Object) and leave the argument unread, so null is still accepted. One block instance is now shared by every collection of the returned flow, so invoke must hold no per-run state. A test should confirm that calling execute runs nothing until collection, that each collection runs the block again, and that passing null still works.